PowerIcon still calls PathHelper.scaledY, but the shared path helpers are being moved to clearer names across the icon views. PowerIcon needs to use the current helper so it keeps building and keeps drawing the power glyph in exactly the same place.

PowerIcon sets spareN twice by passing bounds, a percentage (2f, then 18.25f), 100f and centerY to PathHelper.scaledY. The first value places the opening circles. The second sets the centre of an arc added with path.arcTo, whose box is spareN ± spareP. Other icon views are being updated to renamed members at the same time, such as innerBounds, innerWidth and new package paths. PathHelper's vertical helper is probably part of that renaming. I will point both calls at PathHelper.subtractHeightPercent with the same arguments. That name says the result is centerY minus a percentage of the bounds' height, which puts both points above centre.

The horizontal helpers PathOps.scaledX and scaledXAlt stay as they are here. I still need to check that subtractHeightPercent uses the same formula scaledY used. A sign or scale mismatch would quietly move the circle and flip or shift the arc instead of failing to build. I also need to search for other callers of scaledY. A useful test draws PowerIcon into fixed bounds and checks that both spareN values are centerY minus the expected fraction of the height.